Platform ids are written as bare numbers across the app: 11 as the Instagram default, 8 for Taobao, 18 for TikTok, -999 for standalone sites, -1001 for inspiration. Readers cannot tell which platform a literal means, and one wrong digit goes unnoticed. Each id should be referred to by a readable name defined in one place, with no change in behaviour.

In BasePictureActivity, the quick-collect dialog callback builds an AddIntoInspirationBlogBean from bean.imageGroupEntityId and bean.platformId, and falls back to 11 when platformId is null. The same fallback appears in the search and collect transforms. SearchInsPresenter defaults to it. Other call sites hard-code 8, 18, -999 and -1001. The numbers mean nothing on their own, and nothing keeps the copies in agreement.

I'll use named platform ids in ApiConstants: PLATFORM_ID_INS, PLATFORM_ID_TAOBAO, PLATFORM_ID_TIKTOK, PLATFORM_ID_ALL_SITE and PLATFORM_ID_INSPIRATION. Every literal is replaced with the matching name, and ApiConstants is imported where it is needed. Inventing a new enum would force changes to the Int-typed bean fields and intent extras, so plain Int constants are the least disruptive choice. Each constant must keep exactly the old value, or the server will receive the wrong platform. That makes a test that pins each constant to its former number worthwhile. Remaining bare literals elsewhere in the project still need a search.